On the login method selection screen, the non-SSO (email) sign-in option is shown or hidden under the wrong condition. Today it disappears for organizations that have email sign-in enabled and social sign-in disabled, which is exactly when users need it. It should be hidden only when an organization turns off both email and social sign-in. Setting the button's label also must not crash when no organization is loaded.

Right now the visibility check on `no_sso_button_layout` hides the layout when `getSign_in().getEmail()` is true and `getSocial()` is false. The comment above it states the same rule. So an organization that offers only email sign-in loses the only button that leads to `LoginEmailActivity`, which is backwards. The intended rule is to hide the non-SSO path only when neither email nor social sign-in is allowed, because that path is the entry point for both. The fix is to negate the email check and update the comment to match. The null guards on `organization` and `getSign_in()` stay in place, so when either is missing the button is still wired up, as it is now.

In the else branch the label is formatted with `organization.getName()`. That branch is also reached when `organization` is null, so it can throw there. I'll fall back to an empty string in that case. A test should cover four cases: email only, social only, both off, and no organization. Only the both-off case should hide the layout, and the no-organization case should render without crashing.